On the radar filters screen, the custom-range date filter slot shows whatever date frame comes first in the list, which is usually a fixed frame. It should show the customizable (custom range) date frame, so users see and edit their custom range correctly.

Right now selectedDateFrameFilter is a MediatorLiveData over dateFrameFilters, and on every emission it takes firstOrNull() of the list. That only works if the custom-range frame happens to be first. The screen shows that filter apart from the fixed frames, so whenever the list order puts a fixed frame first, the custom slot renders the wrong frame. The fix is to pick the first entry whose dateFrameType.isCustomizable is true. I keep it reacting to every dateFrameFilters emission and update the KDoc to describe what it actually represents. I don't want to rely on reordering the mapped list, since list order is a brittle contract.

Edge cases: if no customizable frame exists, the value becomes null. The type is already nullable, but observers probably need a check that they handle null sensibly. If there are several customizable frames, the first one wins. A test should emit a list with fixed frames before the custom one and assert that the custom one is selected. It should also assert null for a list with no customizable frame and for an empty list.